The statistics time-picker dialog exposes its selection through accessors named getStr1 and getStr2. Every caller has to remember which one is the year and which is the period. The dialog should expose descriptively named accessors so callers read clearly and the two labels are not mixed up.

WheelViewStatisticsBottomDialog returns the year label, such as "2020年", from getStr1. It returns the period label ("3月", "第一季度" or "全年") from getStr2. Its ItemSelectedListener passes the same pair as str1 and str2. The javadoc has to explain the meaning because the names do not. In this fragment, getTime reads getStr2 into a local that is already called periodLabel. The initial tv_time text concatenates getStr1 and getStr2. The lambda passed to the dialog already uses yearLabel and periodLabel. So the naming is fixed at the caller but not at the source.

I am renaming the accessors to getYearLabel and getPeriodLabel and the listener parameters to match. I am not adding aliases beside the old names, which would leave two spellings in use. Behaviour stays the same: a rename cannot change what tv_time shows or what getTime parses. All callers must change together, or the build breaks. That includes GridPersonActivity, MembersRankingActivityPre, ThreeIllegalControlActivity and SelectLayout, plus the comment there that names getStr2. A successful compile is the main check.